The toolbar click handler in the editor no longer lines up with the rest of the editor code after the recent reorganisation. The font adapter, the styled-text sticker view and the boolean preference helper now live elsewhere under different names, and several editor fields and methods have new names. The handler therefore does not build. The footer toggle also reads backwards: the persisted "footer" flag means collapsed, as the editor's start reads it, but the calls paired with it suggest the opposite. The handler should build against the current editor again, keep every toolbar action working as before, and make the footer toggle read correctly.

This one listener serves many toolbar buttons, and the action code picks the branch. The font-step branch moves the font adapter's selection back by one. It remembers the previous position, reads the font name from the adapter's list, scrolls the list so the selection sits 10dp from the edge, and refreshes both rows. The duplicate branch builds a TextTemplate from the selected callout. It multiplies spacing and line spacing by two activity factors so the template stores them in the units that loading expects. The sticker branch closes the fragment and resets the label and icon. Case 10 toggles the footer and saves the "footer" flag. Case 11 shows the image source dialog and sets request code 124.

All of these reach into classes that have moved or been renamed. The font adapter now lives in the fonts package. Its list is `fonts` and its scroller is `layoutManager`, a LinearLayoutManager, so I call `scrollToPositionWithOffset` on that directly. The sibling ToolClickListener already does the same. The sticker item view is now under app.styledtext. The boolean save now goes through `NetworkUtils.saveBoolean`, which is an odd home for a preference write, but I keep the signature: context, key, value. On EditActivity, the spacing factors are now `spacingScale` and `lineScale`. The image request field is `pickTarget`. The sticker-closing call is `closeStickerFragment`, and the effect-tab call is `hideEffectPanel`. I am adapting this file to those names rather than adding aliases on the activity, because aliases would leave two names for one thing.

The footer needs more care than a rename. The comment says the flag is saved so it persists, and the editor's start reads a true flag as collapsed. The old branch set the flag to false and then called `hideFooter`, which reads as contradicting that meaning. I pair the false state with `expandFooter` and the true state with `collapseFooter`, and I say in the comment what true means. Before I settle on this, I still need to check the activity's startup read of "footer". It has to treat true as collapsed. Otherwise I would be swapping a working toggle into a broken one. I keep the `footerOpen` field name, since other code may use it, even though it is now a little misleading.

A few edge cases. The font step only decrements inside its guarded branch. The else branch reads the current position without moving, so there is no underflow at the top of the list. The scroll offset helper `p_2.m` is unclear by name, but it converts the 10 to pixels, and I leave it alone. The multiply-back on spacing has to keep using the same factors that loading divides by. If `spacingScale` is a multiplier rather than a divisor after the rename, saved templates would drift. That needs a quick look in the activity. In case 11, the request code is still set after the dialog is shown, which is fine as long as the result arrives asynchronously.

Other places have to change in step. The activity's imports already point at the new listener and adapter packages. ToolClickListener already uses `closeStickerFragment` and `scrollToPositionWithOffset`. Any remaining caller of the old footer or preference names probably needs the same treatment, so I will search for them.

For tests, I want to pin down four things. Toggling the footer twice should restore both the saved flag and the visible state. A stored true should start the editor collapsed. A font step backwards should select the previous font and refresh both rows. A duplicated template should reload with identical spacing and line spacing.